When no best supplementary position hypothesis has been stored yet, the selection logic accepts whatever hypothesis is offered, even one timestamped far from the time of interest. This can lock in an irrelevant position. The first pick should only be accepted if it is close enough in time.

Right now `isHypoBetter` returns true whenever `bestSupplementaryHypo` is null. The newly selected hypothesis therefore becomes the stored best and is pushed to `mContext.setBestSupplementaryHypo` with no check on how far its time lies from `timeOfInterest`. Later comparisons probably use the `BEST_HYPO_WITHIN_MILLISECONDS` window. So a stale first hypothesis gets in through the empty-slot path and then serves as the baseline.

I'll keep the special case for an empty slot, but only accept a non-null `newHypo` when the absolute difference between its time and `timeOfInterest` is strictly below `BEST_HYPO_WITHIN_MILLISECONDS`. A null `newHypo` is still accepted, so storing null behaves as before. I'll also update the comment at the call site.

A test should cover these cases with no stored best:
- an out-of-window hypothesis is rejected;
- an in-window hypothesis is accepted;
- a hypothesis exactly at the boundary is rejected, because the comparison is strict;
- null is still accepted.